The H5 bridge in this plugin can leave web pages hanging or crash the app. When the network upload call returns a body that fails URL decoding, or one that contains quotes, backslashes or line breaks, the JavaScript callback either never fires or is built as broken script. When the request setup throws, the page gets no callback at all. Separately, photoGallery crashes if the incoming params cannot be parsed or have no offset. Pages should always get a well-formed callback, and a bad gallery request should be ignored instead of crashing.

In the success path of onResponse, the body is URL-decoded and spliced directly into a JS string literal in single quotes. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and nothing in that path catches it, so the callback is never invoked. Even when decoding succeeds, a single quote, backslash or newline in the result ends or breaks the literal, so executeJS runs invalid script. In the outer catch block the exception is only printed, which leaves the page waiting.

I'll wrap the decode in a try that falls back to getUploadFileFailData("网络请求失败") as a string. Then I'll escape backslashes first, followed by single quotes, \n and \r, before building the call. Backslashes have to go first so the escapes added afterward are not doubled. The outer catch should send the same "传入参数错误" failure payload that the else branch already uses, so every path ends in a callback. On a non-successful response I'll close the response, since its body is never read there. I'm leaving the failure paths unescaped because they send JSON from getUploadFileFailData. It is probably free of quotes, but that still needs a look.

For photoGallery, JsonUtils.fromJson can apparently return null, and offset can be null too. I'll return early on either instead of dereferencing them, because a silent no-op is better than a crash. Tests should cover several cases: a body with a malformed percent sequence produces the failure callback; a body with quotes, backslashes or newlines arrives intact in JS; an exception during request setup still triggers the callback; and photoGallery with bad JSON or no offset does nothing.